The calibration, sound effect and AI room calibration screens have moved to new packages, and NormalFragmentActivity still refers to them by their old names, so it no longer builds. It should open the same screens as before: the plain and WK7 sound effect pages, the room calibration page, and the AI room calibration page in normal and pro mode. Nothing should be mixed up now that two of the package names have been reused.

NormalFragmentActivity picks a fragment by type. Today it imports CalibrationFragment from jalvilin and SoundEffectFragment from soundeffect. It reaches the WK7 sound effect page through wk7soundeffect.SoundEffectFragment and both AI room calibration cases through aicalibration.CalibrationFragment. After the reorganisation the room calibration class probably lives in app.calibration and the AI one in app.calibration3. The general sound effect page is in app.soundeffect, and the WK7 page now sits in the plain soundeffect package. Every reference has to follow its class.

The tricky part is that soundeffect now holds the WK7 class. If I only fixed the fully qualified names and left the import alone, the SOUND_EFFECT case would bind to the wrong class. The mismatch between newInstance(baseFragmentType) and the no-argument newInstance() would probably show up as a compile error rather than a wrong screen, but I still want the mapping explicit. So the import points at app.soundeffect, and the WK7 case keeps a fully qualified soundeffect.SoundEffectFragment. The two classes share a simple name, so a second import is not possible, and the two calibration classes stay split the same way for the same reason. The "brarolin_built_in" extra and the pro flag stay as they are for the AI cases, false and true. Other callers of the old packages probably need the same update. A test should check that SOUND_EFFECT, WK7_SOUND_EFFECT, AI_ROOM_CALIBRATION and AI_ROOM_CALIBRATION_PRO each produce the expected fragment class, with the right pro flag.